Several Kotlin files import androidx.lifecycle.LifecycleOwner under the misleading alias ChatUiStateFlow, which makes owner parameters look like a chat UI state flow. In AnimatableImageTarget, onStart and onStop should read in terms of the real LifecycleOwner type, so readers aren't misled about what they receive.

AnimatableImageTarget imports LifecycleOwner as ChatUiStateFlow and uses that alias for the owner parameter of onStop and onStart. Both callbacks set the running flag and call updateAnimation. The alias has nothing to do with lifecycles, so anyone reading it would reasonably expect a state flow. The same alias turns up in LifecycleCallbacks, OwnerLockHandler, FragmentLifecycleBinder and the session observers. Other aliases show the same pattern, such as OnBackPressedDispatcher as BackHandler and Lifecycle as ServiceLifecycle. So I'm treating this as a project-wide cleanup rather than a local fix.

I'm dropping the alias entirely instead of renaming it to something clearer. The plain androidx name is what the overridden interfaces declare, and an alias buys nothing here. The type is identical, so overrides still match and behaviour is unchanged. There is no test to write beyond a clean compile. I still need to check the remaining files for leftover uses of ChatUiStateFlow.